The app's dark-theme check asks a separate helper, `SystemDarkTheme.isDarkTheme`, whether the system is in dark mode. Compose Foundation has its own notion of the system dark theme. The app should use that so it matches the rest of the framework and stays correct across configurations.

Right now `DarkThemeUtils` wraps the check in the usual composer trace start and end calls, labelled as `androidx.compose.foundation.isSystemInDarkTheme (DarkTheme.kt:36)`. In the middle it calls `SystemDarkTheme.isDarkTheme(composer, 0)`. So the trace label points at the foundation function, but the value comes from a different helper whose behaviour may differ from foundation's, for example in how it reads the configuration or recomposes on change. I want the call to match its label, so I'm switching to `DarkTheme_androidKt._isSystemInDarkTheme(composer, 0)` from `androidx.compose.foundation`. I'll keep the same composer and changed-flags arguments and add the import. The trace guards stay as they are.

No other files change. `SystemDarkTheme` probably has other callers that need to be found, and if none remain it can likely go. A test should pin down that the function returns true under a night-mode configuration and false otherwise.